The card bag screen decides what to do with a server response by comparing against bare numbers: 1000 and 1001 for success and failure, and 1 and 2 for "append a page" and "replace the list". The code that builds those responses borrows its codes from the comment response type, and the names it picks read backwards. The first-page load sends "more" and the load-more request sends "no more". It only works because the numbers happen to line up. I want the card bag sender and receiver to use the same named codes whose names match what they do. What users see must stay the same.

Right now `OnMessageResponse` in the card bag view controller checks `load==1000` for success and `load==1001` for failure. For each tab it switches on `more`: case 1 copies the page into `use_Not_more` or `use_Already_more` and appends it, and case 2 rebuilds `adapter` from `use_Not` or `use_Already`. The model sends `MyCardbag_Comment_RM.MORE` after the first-page fetch and `MyCardbag_Comment_RM.NOMORE` after a load-more fetch. Judging by the note in `MyDynamic_VC`, NOMORE is 1 and MORE is 2 there. So the first page does land in the replace branch and the next pages do land in the append branch, but the names say the opposite. Anyone who trusts the names and swaps one will break paging.

I'll give the card bag response codes of its own and use them on both sides. `MORE` means "append this page", `NOMORE` means "this is a fresh list, replace", and `FAILED` sits next to the existing `SUCCESS`. The first-page fetch then sends NOMORE, load-more sends MORE, and the view controller switches on those same names. The raw values matter less than keeping the two sides in step. That is why I won't keep leaning on the comment class or on literals, which is what tied these two screens together by accident. If any of these constants are missing from `MyCardbag_RM`, they need adding with distinct values.

Failure needs care. The load-more `onFailure` currently sends `FAILD` with the comment NOMORE, which is 1. The view controller checks `more==1` and calls `onLoadMoreComplete(false)` on the current tab's list, and otherwise calls `onRefreshComplete()`. That failure has to send the new MORE so it still ends the load-more spinner and not the pull-to-refresh one. The empty-page rule stays as it is: a null or empty append page still calls `onLoadMoreComplete(true)`. While I'm here, `MyDynamic_VC` has the same magic numbers for comments. I'll swap them for the `MyCardbag_Comment_RM` names (SUCCESS, FAILD, NOMORE for case 1, MORE for case 2) and drop the comment that explains the numbers. Its numbers stay the reverse of the card bag's old ones, but now each screen's own class spells them out.

A test should pin down, for both tabs, that a first-page success replaces the adapter with the returned list and that a load-more success appends the rows in order. An empty or null load-more page should finish with `onLoadMoreComplete(true)`, and a load-more failure should show the toast and call `onLoadMoreComplete(false)`. For the dynamic screen, the first comment page should build a new adapter and later pages should append.